The Robolectric host that drives the plugin's method calls cannot yet support tests for getMedias, the start-with-external-URI info, startIntent, or the ffmpeg-backed jobs. Robolectric's media provider stores rows but does not filter audio from video by type, and it does not answer album queries. Files the jobs write are not kept anywhere a developer can inspect after a run. Started intents are logged without their data URI. Building argument maps by hand is verbose. I want the host to handle these cases so new plugin tests can be written simply and read clearly.

Right now FlutterHost launches Main2Activity, registers the plugin, and lets a test send a call through `call(method, arguments)`. That method idles the main looper for up to 60 seconds until a reply arrives. Intents the app starts get turned into text by `describe`, which prints the intent and its extras. When extras contain a nested Intent, it is printed inline with nothing marking where it starts or ends. The intent's data URI is never included, even though a startIntent test needs to check it. In `start()`, media rows from the JSON input go straight into the content resolver, so whatever provider Robolectric registers for the "media" authority handles them.

That provider is the real cause of trouble. Robolectric's FakeMediaProvider keeps the rows in one table. When the plugin queries the audio or video media URI, it gets every row back, so "getMedias" with loadType 1 would return the clip along with the songs. The plugin also probably looks up album art through an albums URI, and the fake provider cannot answer that. My fix is a small ContentProvider that I register for "media" with `ShadowContentResolver.registerProviderInternal` in FlutterHost's constructor. It wraps a FakeMediaProvider built with `Robolectric.buildContentProvider`. For a path of three segments whose third segment is "media", it adds "mime_type LIKE ?" to the selection, with the second path segment plus "/%" as the argument. It uses DatabaseUtils so any existing selection and arguments are kept. For a four-segment albums path it returns a single row of nulls over the requested projection. That matches Android 10 and later, where album art is null. Everything else, including getType, insert, update and delete, passes straight to the wrapped provider.

I considered filtering inside the plugin or its tests instead. That would test the fake rather than the app, so I prefer making the provider act more like Android's. Registering in the constructor means every test that creates a host gets this behaviour before launch. Rows inserted through a test's own resolver then land in the same store the plugin reads.

For the ffmpeg jobs I point the external storage public directory at target/flutter-host, resolved to an absolute path, inside `start()`. The app's external files then stay under target/flutter-host/Android/data/com.orange.video_mon after a run. Only `start()` gets this setting. Tests that call `launch` directly keep the default storage location, though the media job tests can still use `getExternalFilesDir`.

I'll also add a `call` overload that takes a wait in milliseconds, so a test expecting no reply doesn't sit through the full minute. The two-argument form keeps 60 seconds by delegating to it. A static `arguments(Object...)` helper builds a map from alternating keys and values, which lets VideoPluginTest drop its hand-built HashMaps and nest them in one expression. In `describe`, I'll add " data=" plus the URI when present, and wrap nested intents in brackets so a test can tell where the inner intent ends. The inlined `org.robolectric.RuntimeEnvironment` becomes an import.

Edge cases: a media query whose selection is null still works, because concatenateWhere handles null. The albums cursor needs a projection, and I assume the plugin always passes one. The tests should pin down several things. Audio-only results newest first after DATE_ADDED is updated. Video-only results when both kinds exist. An empty album art field. Exact intent descriptions including the data URI and bracketed nested intents.